Several binding classes import the AndroidX ContextCompat helper under the alias PermissionCompat. They then call PermissionCompat.getDrawable and PermissionCompat.getColor to load drawables and colors. The alias suggests permission handling, which has nothing to do with these calls. That makes the binding code confusing to read and easy to mix up with the real permission helpers. The helper should appear under its own name everywhere it is used for resource loading, so readers see plainly what each call does. Nothing should change at runtime: the same icons, tints, backgrounds, borders and colors should appear.

The item binding for the module grid imports androidx.core.content.ContextCompat renamed to PermissionCompat. Its update block uses that alias only for resource lookups. It loads the primary through quaternary backgrounds with PermissionCompat.getDrawable whenever the backgroundRes is non-zero. It loads the icons the same way and tints each one white with DrawableCompat.setTint. Nothing about permissions is involved, so the alias misleads. Anyone scanning the file could take these for permission checks, or look for a permission class that does not exist.

The fix is to drop the "as PermissionCompat" rename and import ContextCompat directly. Every call site then refers to ContextCompat. I considered keeping an alias but choosing a better name. I decided against it because ContextCompat is the standard name every Android developer already knows. An alias of any kind just adds a layer to decode. The other aliased import in this file, TextViewBindingAdapter as TextBindingAdapter, is a separate question and I am leaving it alone. The calls keep their exact arguments, so the zero checks, the null-safe ?.also tinting and the order of assignments all stay the same.

The same aliasing shows up in other bindings: StoryItemBinding2, MagicUriCardBinding, MagicCardBinding and MirrorItemBinding. I should rename in all of them together so the project stays consistent. In MirrorItemBinding the alias is also used for getColor, in the stroke color, the title text colors and the color filter. Those become ContextCompat.getColor. The selected-border lookups in the two magic card bindings switch over the same way. Some other files probably still carry the alias too, so I should search the project for PermissionCompat. I also need to confirm that no file imports a real class by that name, which would then clash or become ambiguous. I should also check that no file declares a local identifier named ContextCompat that would shadow the import.

This is a pure rename, so there is no new behaviour to test. A successful build is the main check, because a missed call site would fail to compile once the alias import is gone. Any existing binding tests should still pass unchanged. It would still be worth pinning down that a module item with non-zero icon and background resources ends up with non-null drawables and white-tinted icons. Likewise, a selected magic card should get a border drawable and an unselected one null. That would confirm the lookups still resolve through ContextCompat.